Several test support objects each have their own copy of the "idle the main looper until a condition holds" loop, with different timeouts and structures. I want them to share one helper so the polling behaves the same everywhere and can be fixed in one place.

ProductDetailTestSupport.waitUntil currently repeats up to 400 times: it idles the main looper with shadowOf, checks the condition, sleeps 10 ms, and errors with "timed out". AccountTestSupport does the same with 500 iterations. ListsTestSupport uses a 15-second wall clock but checks the condition before the first idle. A top-level waitUntil in com.app.sefamerve already exists, but it has a fixed 15_000 ms deadline and also checks before idling. So work that has already been posted might not have run when the first check happens.

I'll give the shared waitUntil a timeoutMs parameter that defaults to 15_000. Its loop will idle once first, then check, then enforce the deadline, then sleep. The per-object helpers become one-line delegations. The product page one keeps roughly its old budget, 4_000 ms, and its imports of Looper and shadowOf go away. Converting iteration counts to milliseconds isn't exact, because each iteration used to take at least 10 ms plus idle time. That seems acceptable. A test should confirm that a condition made true by already-posted work passes immediately, and that a condition that never holds still fails with "timed out".